The view-binding code for the add-card holder calls its helper methods under the unclear one-letter names `Utils.b` and `Utils.c`. Nobody reading a binding line can tell which call finds a required view and which casts it to a field type. Other binding classes already mix names, calling `Utils.findRequiredView` around `Utils.b`. I want every binding class to use the descriptive helper names `Utils.findRequiredView` and `Utils.castView`, with no change in behaviour. Binding should still fail with the same quoted field-name messages when a view is missing or has the wrong type.

Right now `BaseAddCardHolder_ViewBinding` binds six fields, from `cardNumberLayout` through `cardCvv`, with nested `Utils.b(Utils.c(source, id, desc), id, desc, Type.class)`. From where the calls sit, the inner `c` looks up a required view by id and fails with the description when it is absent, and the outer `b` casts the result to `OnlinerInputLayout` or `EditText`. Nothing in the names says this. Elsewhere the same helpers appear as `findRequiredView`, so the codebase uses two vocabularies for one thing.

The cause is only naming, so the fix is to rename the call sites: `c` becomes `findRequiredView` and `b` becomes `castView`. The argument lists stay exactly as they are. The id, the "field 'x'" description and the target class pass through unchanged, so failure messages stay the same. I could add wrappers with readable names and keep `b`/`c`, but that leaves both vocabularies in place and the binding files inconsistent. I'd rather every caller use one set of names.

The `addCardLayout` line keeps its plain `source.findViewById` with no required check, so that field is still null when the view is absent. I leave that alone because it is optional by design. The same rename applies to `PririVexActivity_ViewBinding`, `TellenixCardInfoSmsVerificationActivity_ViewBinding` and `TellenixSmsValidationFragment_ViewBinding`. It also applies to the Kotlin `ConfirmCommentHolder_ViewBinding`, which still throws `NullPointerException` right after the lookup because the holder has no field to receive the view. Other binding files probably need the same edit, and `Utils` itself needs a look. The descriptive names must actually exist there with these signatures, and every remaining `b`/`c` caller has to be moved before the old names can go. A project-wide search for `Utils.b(` and `Utils.c(` should settle that.

A test should bind each holder against a layout containing all required ids and check that each field is non-null and of the declared type. It should also check that a missing required id, or one with the wrong view type, still fails with a message naming the field, such as "field 'cardCvv'". Finally it should check that a layout without `add_card_layout` still binds and leaves `addCardLayout` null.